The parcel reader for milestones keeps its decoded fields in local variables with cryptic names: _start, _max, _id, _data, _eventId, _state, _version. A reader has to work out what each one means from the field number it is read from or from its position in the MilestoneEntity constructor call. That makes the reader hard to review, and it makes it easy to swap two longs without anyone noticing. The locals should say what they hold: current progress, target progress, milestone id, completion reward data, event id, state and version code. The parsed result must not change.

Right now readFromParcel in MilestoneEntityCreator sets up seven locals with defaults and loops over the parcel up to the end from validateObjectHeader. Field 1 goes into _id, 2 into _start, 3 into _max, 4 into _data, 5 into _state, 6 into _eventId and 1000 into _version. Unknown fields are skipped. If the loop stops exactly at end, it builds a MilestoneEntity in the order version, id, start, max, data, state, eventId. If it does not, it throws ParseException with "Overread allowed size end=". The logic is sound. The trouble is that "_start" and "_max" do not say which of the two longs is current progress and which is the target, and "_data" does not say it is the completion reward.

I am going to rename the locals in place and leave the rest alone. They become currentProgress, targetProgress, milestoneId, completionRewardData, eventId, state and versionCode. The field ids, reader calls, defaults, argument order, the end check and the exception text all stay the same. I am giving the locals names that match what MilestoneEntity calls these values, so that each constructor argument visibly lines up with a parameter of the same name. I want to confirm that against the constructor signature before I settle on the names. Changing the constructor or the wire format is out of scope. I am doing the same rename in QuestEntityCreator so the two readers stay consistent.

Since behaviour should not change, the main risk is getting a name wrong, such as swapping progress and target on fields 2 and 3. A round-trip test should parcel a milestone whose current and target progress differ, along with distinct ids, reward bytes, state and version, and check that every getter matches. It should also confirm that a parcel with missing fields still falls back to null or zero.